Leftover awkward names are making the activity code harder to read. In the PDF-opening branch of the historic detail screen, the viewer intent is called `intent2` even though no first intent exists there. It should simply be `intent`, with no change in behaviour.

When the file exists, the historic detail screen builds an ACTION_VIEW intent on a file Uri with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and catches ActivityNotFoundException. The variable is named `intent2`, which suggests there is an earlier intent it differs from. That misleads readers. This pass is a cleanup of unclear names across the activities: the splash timer becomes a navigation timer, its delay becomes SPLASH_DELAY, and the splash's own `intent2` becomes `intent`. So I am doing the same here.

I only rename the local. The data, type, flags and try/catch stay exactly as they are. The one thing to check is that no other local called `intent` is in scope in that method, for example the activity's own incoming intent held in a variable. That would clash or shadow it, so it still needs a look. Because behaviour does not change, the test is simply that the PDF still opens and the fallback still runs when no viewer is installed.